The SharedPreferences file name and keys such as "auth_pref_name", "login_pref", "password_pref", "phone_pref", "tableid_pref", "is_auth_pref", "auth_inside_pref" and "restoran_saveid_pref" are written as raw string literals in many places across the activities. The same goes for "review" and "auth_dialog_type", which go through SharedPrefUtil. One misspelled copy in any activity would silently read or write the wrong entry, and the auth and table state would drift apart between screens. Each key should be defined once and referenced from there, with no change to the stored names or to behaviour.

Right now LangActivity opens its preferences with getSharedPreferences("auth_pref_name", MODE_PRIVATE) and reads and writes every auth value through inline literals. The literals appear in clearPref, in isAuth, in setTableName, in the QR handling, in the auth dialog, in makeExit, in the order, call-waiter and refresh request builders, in the rating submission, and in the table-id callback. The same strings are repeated in RestaurantList, FormInfo and CategoryList. The only thing that keeps them consistent is that nobody has mistyped one yet. For example, the "phone_pref" written in the auth dialog has to match the one read in the simple-order request.

The fix I want is one named definition per key. The class already implements Constant's interface, and the other activities already use Constant.getLanguagesID. So the natural place for the preference file name and the auth and session keys is Constant: AUTH_PREF_NAME, LOGIN_PREF, PASSWORD_PREF, PHONE_PREF, TABLEID_PREF, IS_AUTH_PREF, AUTH_INSIDE_PREF and RESTORAN_SAVEID_PREF. LANGUAGE_PREF and FIRST_SHOW_PREF also belong there for the other screens. The "review" and "auth_dialog_type" keys are only ever passed to SharedPrefUtil.loadPref and savePref, so I'll keep them on SharedPrefUtil as REVIEW and AUTH_DIALOG_TYPE, next to the code that uses them. I could instead wrap each value in typed getters and setters, which would remove even more repetition. That would change the shape of many call sites at once, though, and make it harder to confirm behaviour is preserved. For now I'll stick to replacing names one for one.

The critical edge case is compatibility with data already on devices. Each constant must hold exactly the current string, so that users who are logged in or have a saved restaurant keep their state after an update. That includes odd spellings like "restoran_saveid_pref", which I keep as is. The same key also serves as an Intent extra in makeExit, where LangActivity puts RESTORAN_SAVEID_PREF as a boolean extra for FormInfo. FormInfo's getBoolean has to switch to the same constant in the same pass, otherwise the two sides could diverge. Default values stay as they are: -1 for tableid in the call-waiter and refresh requests, 0 in doOrder, and "" for strings. That holds even where they differ between call sites, because unifying them would change behaviour.

Beyond this file, RestaurantList, FormInfo and CategoryList need the same substitution. CategoryList needs an import of Constant. While in those files I'll also name the extras that travel between activities, such as "current_category" and the locale-restart extras, and the language loop bound in RestaurantList. The rest of the project probably still has scattered literals, so I'll search for each old string to catch any I miss.

The duplicated clearing code is worth noting. clearPref and the logout handler in the response callback reset the same six keys independently. I'll convert both to constants now, but I won't merge them in this change.

For testing, a unit test should check that each new constant equals its previous literal value, since that is the real contract with stored data. A round-trip check would also help: write the login, password, phone, table id and auth flags through the dialog paths, then confirm that isAuth and the request builders read back the same values. A last check: after makeExit, FormInfo should still see the boolean extra and start in category mode.